The settings screen is effectively empty: a settings page keeps track of which page it is, but no entries are loaded, so sub-pages cannot be opened and nothing there can be used. Users need the full settings back. They need to move into sub-pages and return with the back button, and the action entries must work again: choosing background images, backing up to a file and restoring from it, resetting the theme or all defaults, reporting bugs, sending feedback and importing a clock layout. Without these, nobody can change how the app behaves or save their configuration.

Today the page's onCreate only reads the "rootKey" argument into screen, with "" meaning the root page. Apart from that, the class posts and removes a notification check on resume and pause, and r() reports isAdded(). Nothing points the preference manager at the app's preference file, nothing inflates the preference XML, and no entry has a click or change listener. So every page comes up blank or inert. That is the whole problem: the fragment has no loading and no wiring.

For loading, I set the shared preferences name to ClockSettings.PREFS_KEY and then inflate R.xml.preferences. When screen is non-empty, I replace the shown screen with the nested PreferenceScreen whose key matches. I put this in loadScreen so that refresh can clear the screen with setPreferenceScreen(null) and inflate again after a restore or reset; reloadPreferences just calls it. The signatures I need are the platform android.preference ones, so FocusHolder probably builds on the framework PreferenceFragment. That matters for the next two decisions.

For navigation, the code could leave nested screens to the platform's default handling. But the class comment already says each page is keyed by its screen, so I override onPreferenceTreeClick. A PreferenceScreen with a key becomes a new PreferencesFragment, given that key as "rootKey", placed in R.id.main_frame and added to the back stack, so back returns to the parent. Anything that is not a screen, or has a null key, goes to super. The hosting activity must really have main_frame; that needs a check.

For the actions, registerActions runs after each load. It captures the activity context, an ImageCopier and an AdminPolicyHolder, and then attaches a PreferenceActionHandler with a numeric action code to each action key. Each page holds only some of those keys, so setAction and the other lookups skip any that findPreference cannot find. "handle_power" gets a SwitchAdapter as its change listener, "themePreset" gets a change handler, and the clock layout preview receives an import action. Platform fragments have no registerForActivityResult, so I keep five MediaLauncher fields with request codes 11 to 15. They cover the backup, the import, the image picker, the media picker and the layout import. onActivityResult sends each result to the launcher whose request code matches and falls back to super otherwise. The launcher kinds decide which intent goes out.

Lifecycle edge cases: the PreferenceChangeWatcher is registered in onStart and unregistered in onStop, so a page that is hidden on the back stack stops reacting. Dialogs opened by the actions are kept in a list and dismissed in onDestroy so they do not outlive the page. The view is saved in onViewCreated for handlers that need it. I also add the small accessors h(), m() and W() that the handler calls, plus openFeedback, which builds a mailto intent to the feedback address with a subject.

Elsewhere, ClockLayoutPreviewPreference needs an importAction field, and PreferencesActivity has to expose its root fragment. The widget settings get their own small fragment. A Robolectric test should open the "maintenance" page through onPreferenceTreeClick and check that the fragment now in main_frame is a PreferencesFragment. It should then run "backupPreferences" and confirm a .ndb file holding JSON with both settings and alarms. Next it should change a setting, delete an alarm and restore. Finally it should check that the setting and the alarm come back.